The shared file helper in app.util is named FileUtils2, an unclear name that reads like a leftover duplicate. It should be called FileUtils everywhere it is used, including ShareBridge's file-share check. Nothing should change in behaviour, and every caller should still compile.

ShareBridge imports app.util.FileUtils2 only for the "file" share type. There, FileUtils2.isFile guards against a path that FilePaths.resolveMoaPath resolves to something that is not a file, before a UrlMedia is built. The class itself declares FileUtils2 and refers to itself by that name inside its create-if-absent path. Its callers include FileBridge, ImageUtils, VideoModule, the config manager, the config worker, the home page view model and MediaBridgeTest. I am doing a straight rename, not a thin FileUtils wrapper that delegates to the old class. A wrapper would leave two names for the same helpers, and that ambiguity is exactly what I want to get rid of.

The risk is a clash. If another class called FileUtils is already imported in any of these files, for example from a library, the new import will collide. I still need to check that. Every import and call site has to move, including the self-reference inside the class. Existing tests such as MediaBridgeTest's saveBitmap(null, …) assertion should pass with only the class name changed, which shows the behaviour is the same.